If the app starts with no network, the user is sent to the slide page as expected, but their stored login is also wiped. The next start with a network then fails to reach the main screen. The saved login should survive an offline start.

Right now StartActivity's connectivity receiver handles the no-network case in the "login_in" path. It shows the "没有网络" toast, opens SlidePageActivity, finishes, and then calls ShareUtils.setLogin("login_out"). Its own comment says that once the login is stored as "login_out", later broadcasts can no longer take the success branch. So one offline launch downgrades a logged-in user for good. The fix is to stop overwriting the stored login there. Still sending the user to the slide page when offline is fine.

While I'm in onDestroy, a delayed switch posted on mHandler can still fire after the user presses back during the delay. That would open a screen after leaving. I'll clear it with removeCallbacksAndMessages(null) before the existing unregister try block.

The test should set the login to "login_in", clear the active network, and send a sticky CONNECTIVITY_ACTION. It should then assert two things: that SlidePageActivity is started, and that ShareUtils.getLogin() is still "login_in".